Downloads widgets on homepages, content apps and blog articles don't show up in the mobile app. The server sends them with a title and a list of files, but the widget list skips any kind it has no row for, so those files are simply missing on phones. Show a downloads widget as its own row. It should have its title, falling back to a translated default when the title is blank, and the files listed by title or name. Tapping a file opens its details. When there are no files, show a translated empty message.

Right now the widget list maps each widget's settings class to a view type in a `when`. Anything it doesn't recognise falls to `NO_ROW`, and those widgets are dropped from the list. `onCreateViewHolder` throws for any view type it doesn't know. Downloads settings are now parsed from the server into `WidgetSettings.DownloadsWidgetSettings`, registered for `ArticleConstants.DOWNLOADS`. But this list still doesn't know about that class, so every downloads widget ends up as `NO_ROW` and disappears. There is already a `DownloadsViewHolder` with its adapter and empty-view helper, and it builds against this module's binding and `TranslationsRepository`. What's missing is the wiring here.

I'll add a new constant, `TYPE_DOWNLOADS = 15`, after `TYPE_MEDIA = 14`. Reusing a number could clash with an existing type, so I'll take the next free one. In the type mapping I'll add a branch for `DownloadsWidgetSettings`. In `onCreateViewHolder` I'll inflate `DownloadsBinding` and pass the holder `navigator` and `translationsRepository`, which is what its constructor expects. I thought about making a generic file-list row that reuses the latest-files handling. The holder, though, already covers the default title, the empty text and opening file details, so a dedicated row type is simpler and matches how the other widgets are done. I'll also add "downloads" to the class doc, since it lists every kind the list can draw.

Edge cases. The holder treats a null or whitespace-only title as blank and shows the translated default. When the parsed file list is empty, the empty text should appear in place of the list. Files without an id are dropped during parsing, and a missing `senderId` becomes an empty string, so a row can still open details without a sender. `hideMobile` is passed through from the server; I expect the list's existing filter to hide flagged widgets, but I should confirm that filter sees the new class. I should also check that the settings class can be serialised wherever widget settings are cached. Unlike `DividerWidgetSettings`, it has no `@JsonClass` annotation.

Tests. A downloads settings object should map to `TYPE_DOWNLOADS`, and creating a view holder for that type should return a `DownloadsViewHolder` rather than throwing. A whitespace-only title should show the default title, and an empty file list should show the empty view and hide the list. Unrelated settings should still map to `NO_ROW`.